When a failed audit runs on several FA applications at once, only the first bill gets its bill status, audit status and process status changed. The rest keep their old statuses. Every bill in the batch should be marked failed and terminated. Otherwise batch results are inconsistent and misleading.

Today FAAuditNotPassOp.beginOperationTransaction takes the data entities from the args but writes only to dataEntities[0]. It sets billstatus and auditstatus to "E" and processstatus to ForAffProcessStatusEnum.STATUS_TERM. Any other selected bill passes through the transaction untouched. The existing comment even states that only the first entity is changed. I'll loop over the whole array and apply the same three fields to each entity, so a single-bill call behaves exactly as before. FAAuditingOp and FARejectOp share the first-entity-only pattern, so they get the same loop for their own status values.

A test should run each operation on two bills with ids 21 and 22 and check the statuses of the second bill, 22, which is the one the current code misses. For this operation the expected result is "DEE", the same as the existing single-bill case for bill 21.